The grouped list used for the customer and phone-contact screens has public methods named size2, get2 and add2. These names don't say what the methods do. size2 counts groups, not elements, and get2 returns a group's key, not an element, so callers easily misread them. I want names that state their meaning, with every caller in the project updated and the behaviour unchanged.

Right now HashList keeps an ordered items list of keys and a groups map from each key to its list of elements. size2 returns items.size(), which is the number of groups. get2(position) returns the key stored at that position. add2 files an object under keyOf(o), and a key seen for the first time is appended to items. The doc comments have to warn that these are groups and keys, not elements, which shows the names themselves are misleading. I will rename them to groupCount, keyAt and add. The internal uses in getGroup and removeItem change too, along with the removeItem comment about the removal order. That comment says groups.remove must run before items.remove, and it still holds.

I am making a straight rename rather than keeping the old names as aliases, because every caller is inside the project. The callers are the two expandable adapters, the two scroll listeners, CustomerDao and ContactsActivity, and I will update them all together. Before claiming the name add, I still need to confirm that HashList has no other add overload and inherits none that would clash. Nothing should change in behaviour. A test should check three things. groupCount equals the number of distinct keys. keyAt follows first-seen order before sort is called. removeItem drops a group's key once its last child is removed.